The storage-permission helper in MediaFileUtils is named as though it reports that permissions are held, but every caller treats a true result as "something is missing, ask again." Code such as "if it has permissions, request permissions" reads backwards and invites mistakes. The helper's name should say what it actually returns, so the splash screen and first-intro screens read correctly. Their behaviour must stay the same.

Today `MediaFileUtils.hasPermissions` loops over the requested permissions. From Android 13 (TIRAMISU) it skips any that end in `_EXTERNAL_STORAGE`. The rest of the body needs a look, but the callers make its meaning plain. `SplashScreen.onCreate` and `ActivityFirstIntro.onPermissionSwitched` both call `requestPermissions` when it returns true. Both `onRequestPermissionsResult` handlers ask again when it is true and a rationale should be shown. So it probably returns true as soon as one permission is not granted. The name is the inverse of the meaning.

I could keep the name and flip the return value, but then I would have to negate every call site. A missed one would silently invert a permission flow. Renaming it to `lacksPermissions` changes no logic and makes each condition read the way it behaves. I'll update the four call sites across `SplashScreen` and `ActivityFirstIntro` and search the project for any other callers, since a stale name will fail to compile. A test should pin down that the helper returns true when any listed permission is denied and false when all are granted. On Android 13 and later, storage permissions should not count toward the result.